The basket's sticky price sheet calls an unclear, opaquely named method, u0, on its bottom sheet behavior to toggle whether the sheet can be hidden. That makes the hide and expand logic hard to read and maintain. The calls should use a clearly named hideable setter instead, with behavior unchanged.

In hideSheet, the code first returns false if the behavior is already STATE_HIDDEN. Otherwise it calls u0(true), updates the price arrow to point down, and goes on to set the hidden state. In expandSheet it calls u0(false), updates the arrow to point up, and sets STATE_EXPANDED. From how it is used, u0 clearly toggles whether the sheet may be hidden. Its name hides that, which is why a comment has to explain that it gets the opposite flag in each path. I'm replacing both calls with setHideable, passing the same true and false arguments and keeping the same ordering relative to updatePriceArrow and the state change, so the behavior stays the same.

The behavior type has to expose setHideable. That probably means changing the wrapper or interface behind bottomSheetBehaviorProvider, which I still need to check. The comment that mentions u0 still refers to the old name and should be updated too. A test should check that hideSheet enables hideable before hiding and returns false when the sheet is already hidden. It should also check that expandSheet disables hideable and expands the sheet.